On the ask detail screen, a failed network request during refresh or load-more leaves the pull/load-more spinner running indefinitely. A failed load-more also seems to advance the page count, so the next attempt skips a page. Errors should end the loading state and keep paging consistent.

Both request callbacks in AskDetailActivity have error handlers. Each one shows the "网络不給力啊" toast when that condition applies and logs the message with L.i, but neither calls setPullLoadMoreCompleted on mPullLoadMoreRecyclerView. The refresh or load indicator is probably cleared only on the success path, so any failure leaves the view stuck in its loading state. Both error handlers should call setPullLoadMoreCompleted, after the toast and log, so the indicator clears no matter which branch ran.

The second request is the load-more path. mCount is probably incremented before that request goes out. On failure I need to decrement mCount so a retry asks for the same page again and does not skip it. The first handler looks like the refresh path and does not need the counter change. I still need to confirm where mCount is incremented. A test should check that a simulated failure ends the loading state and that a retry requests the same page.